If I start registering a new account and then leave the register screen before the server answers, a late failure or error reply crashes the app. The app should ignore a result that arrives after I have left the screen instead of crashing.

In LoginFragment_CreateNewUser, the registration callback casts getActivity() to MainActivity and sends message 2004 through getUI_Handler(). It does this both in the catch block of the success path and in onError. If the user backs out to the sign-in screen while the request is still pending, the fragment has probably already been detached. Then getActivity() returns null and the call throws. In onError nothing catches that exception, so it reaches the default uncaught exception handler and the app crashes.

I'll guard both call sites with a null check on getActivity(). In onError I'll also wrap the call in a try/catch so that any other late failure is swallowed. Skipping the message is fine, because no screen is left to show it. LoginFragment_ForgetPassword has the same pattern with message 2007, so it needs the same guard. A test should go to the register screen and hold the server so the request stays pending. It should then go back to sign-in, stop the server, wait for the request thread, and assert that the default handler recorded no crashes.